The binding adapters now live in a Kotlin file, and their compiled class and method names differ from what this binding calls. The class still imports `app.binding.BindingAdapters` and calls its `setVisible` and `loadImage`, so it no longer matches the adapter layer. It needs to call the current adapters for visibility and image loading, so the module builds and the photo item shows its status icon, avatar and image as before.

Today `PhotoItemBinding7` imports `app.binding.BindingAdapters` and uses it in three places: visibility for `statusIcon` and `avatarView` inside the `modelFlags` block, root visibility under the 0x1a mask, and image loading for `image` under the 0x1c mask. Now that the adapters are top-level Kotlin functions, they compile into a `BindingAdaptersKt` class. The image adapter there is called `setImage`, not `loadImage`. The sibling bindings that change alongside this one move the same way: `loadImage` and `loadPhoto` become `setImage`, and `setTextRes` becomes `setTextResource`. So the fix here is to change the import to `BindingAdaptersKt`, keep `setVisible` under the same name, and call `setImage(image, photo)`.

I am not adding a Java shim that keeps the old class name, because other bindings already call the Kotlin class directly and a shim would leave two names for one thing. I will keep the dirty-flag masks and the order of calls exactly as they are, so the rebind behaviour stays the same. It still needs a look that `setImage` accepts a `RoundedImageView` and a `Photo` with the same null handling `loadImage` had. I also want to check that no other binding in the project still refers to the old class. A test should bind a model and check that the status icon and avatar visibility follow the model bits, that the root follows isHidden alone, and that the photo loads into the image view.